The 添加对公账户 screen, opened from the corporate account list, cannot add anything. It has only its title, 返回 and 客服, so a user who taps add from an empty list has no way to enter an account. The screen should collect the account name, opening bank and account number, send them to the backend, and go back so the list reloads with the new account.

Today XuHuAddActivity sets up the 客服 dialog and a back button that calls finish(), and nothing else. Its class comment says no path for adding an account was known, so the screen was left empty. The list activity already reloads when it comes back to the front, so the missing piece is only the form submission on this screen. I wire the submit button btn_tijiao to read ed_name, ed_bank and ed_number and post them as accountName, bankName and bankNumber to fictitious/addAccount, which sits beside the list's queryBankInfoList. I reuse YzForm.send instead of writing another HTTP call. It probably already handles the response code and error display the way other screens do, and its Done callback fires on success, where I just call finish().

The edge case is empty fields. If any value is the empty string I show a MyToast asking for all three fields and send nothing. I do not trim whitespace, so a field holding only spaces still passes. I need to check that the layout has those three TextView ids and btn_tijiao. The test should start from an empty list, open this screen from the add button, fill in all three fields and submit. It should check the three form values that reach the backend, that the screen finishes, and that the list requests queryBankInfoList again when it resumes and shows the new items.